The past-order details screen builds its order details section from the generic detail-screen binding. That binding only exposes generic names such as detailText1 through detailText15, codeView, nameView, detailImage and the checkout, secondary and tertiary buttons. The screen code needs to read those views by what they show: order source, customer name and phone, order time and day, order type, special instructions, store number, address and phone, and the start-order, call-store and view-in-map buttons. Today those names are missing, so the screen cannot refer to its views meaningfully.

ScreenDetailBinding takes its views as positional constructor arguments and stores each one under a generic field name. The class comment itself warns that many arguments share the TextView type and that swapping two of them still compiles. The past-order details screen reaches this binding through its own binding's details section. That screen wants names for the order and store information, and none exist. The same gap shows up in the sibling bindings it uses: the item card, payment row, receipt summary rows and the outer activity binding. I'm giving each of them matching aliases at the same time.

I add extra final fields that point at the same view instances the generic fields already hold. I assign them in the constructor. I don't rename anything, because other screens probably still read the generic names. Renaming would break them, and aliasing keeps both sets working. The mapping I use is checkoutButton to startOrderButton, secondaryButton to callStoreButton, tertiaryButton to viewInMapButton, detailImage to orderTypeImage, codeView to orderSource, and nameView to customerName. detailText1 through detailText12 cover the customer phone through the store phone number in order. detailText13 through detailText15 get no alias. The order is the real risk, because a misplaced alias still compiles. A test should inflate the layout and assert that each alias is the same instance as its intended generic field. Whether the layout's visual order matches these meanings still needs a look.